The contact invite list adapter is hard to read and maintain because the widget base classes, the image view and the resource cache it depends on expose single-letter names: the section base class, the list listener interface, the bitmap cache type, and many overridden or called methods are just one or two letters, several of them overloads of one another. Other adapters that share these bases suffer the same way, and some already use different names for the same hooks. The adapter should read in descriptive terms that match the rest of the code base, with its behaviour left exactly as it is.

Today ContacterListAdapter extends com.renrelor.widget.g and implements BaseListView.b. It keeps a com.renrelor.model.f as its resource manager. Its constructor groups contacters into a list and hands it to c(...). It overrides a family of hooks whose only difference is their signature: a(SectionIndexer factory over com.renrelor.widget.c.a<Contacter>[]), a(View, int, int) for the pinned header, a(View, List) for section headers, a(View, List, int) for items, plus b_() and a_() to inflate views, and a(AbsListView, int) from the listener. Inside, it calls b(position) and h() on the base, and a(...), b(...) and a() on AsyncImageView. Nothing here is broken at runtime. The problem is that nobody can tell from a call site what a(View, List, int) does compared with a(View, List).

The cause is the names of the shared types, not this adapter. So I am renaming the types and members at their source, and every subclass and caller follows. The base becomes SectionAdapterBase, its section element type becomes ItemAdapterBase.Section, and the cache becomes ResourceBitmapCache2. The listener becomes BaseListView.OnChildCountChangedListener. The hooks become createSectionIndexer, bindView, bindSectionView, bindItemView, newSectionView and newItemView. The base helpers become setSections, getSectionForPosition and getSectionIndexer. On AsyncImageView, the callback interface becomes BitmapProvider with getCachedBitmap and getBitmap, and its methods become setBitmapProvider, setResource, loadResource and displayResource. FriendListAdapter already sits on a differently named section base, with names like configurePinnedHeader and loadImage. I could keep both vocabularies, but it is better to fold that one onto the same names so there is a single section base with one set of hook names. I also considered leaving the old names and adding descriptive wrappers. I reject that because two names for every hook would make overrides ambiguous.

The risky part is mapping the overloads correctly. There are three a(View, ...) overrides, and they must each land on the right name by signature: bindView(View, int, int), bindSectionView(View, List) and bindItemView(View, List, int). The @Override annotations on these mean the compiler will reject any override that no longer matches the base. The anonymous BitmapProvider has no annotations, but as an implementation of an interface it still fails to compile if either method is left on the old name. The same care applies to AsyncImageView. a(resource) sets the cached image, b(resource) requests the full load, and the no-argument a() in the child-count callback redisplays. These become setResource, loadResource and displayResource, in that order.

Several other places reference these types and must move together. FeedCommentAdapter and CommentAdapter use the cache, BaseListView's listeners, AsyncImageView's callbacks and the list base class, and the section adapters subclass the section base. Members such as i_2 become items, and helper utilities get readable names as well. Anything else in the project that references these names needs a look, so I will search for remaining uses of the old identifiers.

Behaviour must stay identical. getSectionForPosition still returns -1 for a position with no section, and in that case the header text is left untouched. The filter's publish path still calls setSections on the outer adapter. onChildCountChanged still walks recycledViews and redisplays every avatar, not only the visible ones. The invite button wiring and the resourceManager's getCached and get calls are untouched.

A clean build is the main guard against a missed rename. Beyond that, a test should pin down three things. Constructing the adapter with contacters yields the expected sections. A position outside any section leaves the header text unchanged. A filter result rebuilds the sections before notifying.